The payers' link test for a returning user currently stops after checking that a wrong program code is refused. It never covers the rest of the journey: that the program's real code (served by the local Remote Config) is accepted, stored as the active program, and that the next app start opens the program's home. The wrong-code check can also fail when the start's Remote Config fetch has not finished yet. The test should wait reliably and cover the accepted code and the home page on the next start, so that regressions in this flow (job 12.9) get caught.

Today PayersLinkTest enters "nosuchplan", clicks Continue, settles once and asserts that txtError is shown. The code check probably waits for Remote Config when the fetch started at app start has not ended, so a single Taps.settle can run before the error appears. I'll replace that with a bounded loop that settles up to ten times while txtError is not shown. It stops settling as soon as the condition holds and stays finite, which is better than a fixed number of settles or an unbounded wait.

Then I extend the test. I enter "smileplan", which is the program's code from the local Remote Config, click Continue, and settle in the same bounded way until the activity is finishing. I assert isFinishing, and I assert that preferences.insurancePreference.getActiveProgramCode() equals "smileplan", so the test proves the code was actually saved and not only that the screen closed. I close the activities with AppStart.close, start the app again with AppStart.launch(), settle three times, take a screenshot named "payers-home", and assert that one of the shown fragments is a PayersHomeFragment. That needs the imports for PayersHomeFragment and assertEquals, and the class doc should describe the extended journey.

The program's home page has a real bug in its view model. PayersHomeViewModel starts a coroutine on coroutineDefaultDispatcher, waits through delay(5000), and then sets getTrackPanelsStatus().value directly. Setting a LiveData value off the main thread throws, so I change it to postValue(true). This probably only fires if the test's settling reaches past that delay, but the call is wrong either way.